The picture-file tests run against whatever storage state Robolectric happens to give them, not against storage like a real device's. The save test only checks that one file appears in the folder `StorageDirs.getCustomDir` returns, so it passes even if that folder isn't the public `kaleidoscope` folder on shared storage where the gallery looks. I want the camera and save tests to run with shared storage mounted as on a device, and the save test to confirm that the drawing lands in the `kaleidoscope` folder at the root of external storage.

Right now `saveWritesThePictureWhereTheGalleryFindsIt` asks `StorageDirs.getCustomDir(activity, "kaleidoscope")` for the folder, lists it, and checks that it holds exactly one file whose decoded bitmap matches `canvas.getDrawImage()`. Because the test takes its expected location from the code under test, any directory satisfies it, including an app-private fallback the gallery never scans. That contradicts the test's own name. Neither this test nor `cameraPhotoBecomesTheBackgroundAndItsFileIsDeleted` sets up external storage first, so they run under whatever state the Robolectric environment has. Code that checks mount state or the usual shared-storage layout may take a different path there than on a phone.

I'll add a small static helper that sets the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` and creates `Android/data` under `Environment.getExternalStorageDirectory()`, so the tree looks like a device's. Both tests that touch shared storage call it before `start()`, so whatever the activity decides at startup already sees mounted storage. I'm not putting it in a shared setup for the whole class. Other tests may rely on the default state, and keeping the call explicit shows which tests depend on storage. Creating `Android/data` is probably only needed if `StorageDirs` inspects that layout, but it is cheap and realistic either way. The two new imports, `Environment` and `ShadowEnvironment`, are the only edits outside the class.

In the save test, the expected folder is built independently as `kaleidoscope` under `Environment.getExternalStorageDirectory()`. The test asserts that `getCustomDir` returns exactly that path, then lists the folder itself rather than trusting the returned string. That pins down both the location and the content: one file, pixel-identical to the drawing. If `getCustomDir` regresses to another directory, the path assertion fails clearly instead of passing on the wrong folder. The camera test's existing assertions stay as they are.